On the video detail screen, tapping the danmu button opens a bottom sheet for sending danmu, but the view binder behind that sheet has an unclear, hard-to-follow name. It should have a readable name in line with the other danmu and comment sheets, and behave exactly as before.

In the 507912447 branch of the state loop in VodDetailDanmuClickListener's onClick, the sheet comes from BottomDialog.show with a binder called VodDetailActivity$15$1, given this listener and R.layout.layout_send_danmu, and touch interception is then turned off. That name tells a reader nothing. The comment listener and the player's danmu listener already use descriptive binder names, so I am renaming this one to VodDetailDanmuBindView. The constructor arguments, the layout, setAllowInterceptTouch(false) and the next state string all stay the same.

I am not touching the case label or any state string. The switch works on a hash of the state string, so editing either one would change which branch runs. VodDetailDanmuSendListener reaches the activity through bindView.this$1.activity. The renamed binder therefore still needs a this$1 field holding this click listener, and the listener still needs its activity field. Other references to the old class name probably need checking as well.

A test should cover two things. Tapping the danmu button should still show the send-danmu layout with touch interception off. Pressing send should pass the text and the dialog to VodDetailActivity.sendDanmu for the same activity.